Constructors across the validation classes null-check their dependencies through the project's own AppUtils2 helper rather than the standard Kotlin runtime intrinsic. We want every one of these checks moved to the standard call, so there is one consistent approach and less dependence on the custom utility.

Right now the MobileNumberRules constructor calls AppUtils2.checkParameterNotNull on both mobileNumberValidation and emptyOrNullStringValidation before it assigns either field. So a null in either argument stops construction before anything is stored. I want to keep that contract exactly as it is: the same two parameters, the same names passed as the message arguments, the same order, and the checks still running before the assignments. The only change is that the calls go to Intrinsics.checkNotNullParameter, and the import switches from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics.

I'm doing this across the whole family of validation classes, not just this file: EmptyOrNullValidation, PostalCodeValidation, PasswordValidation, ValidationHolder, CityFetchUseCase and the others. The goal is one consistent idiom, and a half-finished switch would undercut that. The exception type and message could differ between the two helpers, so that still needs a check. A test should pin down that passing null for each argument throws at construction, and that valid arguments end up in the fields.